The database test runs under a plain Application instead of the app's real one, because the database used to need only a Context. Other tests now lean on the app's full setup. This test should run under the same application so it stays realistic.

Right now BauMassDatabaseTest forces Robolectric to use a bare android.app.Application through @Config. The comment above it says the database needs only a Context and not the app's other singletons. The context comes from RuntimeEnvironment.getApplication(), and the database file is located with getDatabasePath(BauMassDatabase.NAME). That override makes this test the odd one out. The neighbouring Robolectric tests launch the real app, and they now check a sync server and release names. Those checks probably depend on whatever the real application sets up at start.

I am dropping the override, its comment and the now-unused imports, so the manifest's own application class is used. The other route would be to keep the override and trim the real app's startup, but that splits setup between two paths. The cost is that the real app's startup now runs before each database test. I still need to check that this startup does not open or create the database file itself, because that could disturb what these tests assert about the file. The tests should keep pinning down the same database behaviour under the real application.